The marker-drawing lambda that paints map markers on a canvas is hard to read. Its constructor parameters and the `invoke` argument have meaningless names (`j`, `i`, `obj`), and the kind-1 branch keeps a colour constant in a local named `j`. Anyone working on marker rendering has to decode these before they can follow the draw calls. Please give these values descriptive names so each branch reads on its own. Rendering must stay exactly as it is: the same shapes, colours, alpha values, stroke widths, dot position and draw order for every marker kind.

`MarkerDrawLambda` holds two fields, `color` and `kind`. `invoke` switches on `kind` and draws into a `d_2` scope it gets by casting its single argument. The constructor takes `(long j, int i)` and assigns `i` to `kind` and `j` to `color`, which is easy to misread as the reverse. `invoke(Object obj)` casts `obj` separately in each of the four branches. In case 1 the local `long j = v_2.b` is reused twice: once tinted through `v_2.b(0.4f, j)` as the stroke colour drawn on top of the fill, and once directly as the colour of the radius-3 dot at 60% of `f_2.b`. The comments around it never name that value, and the name `j` says nothing and shares a letter with the old constructor parameter.

The cause is purely naming. I plan to rename the constructor parameters to `color` and `kind`, rename the `invoke` parameter to `scopeObject`, and rename the case-1 local to `black`. I'm keeping the per-branch casts (`scope`, `scope2`, `scope3`, `scope4`). Hoisting a single cast above the switch is tempting, but it would change where the cast happens for the default branch and would restructure the method. The goal here is legibility with identical behaviour, so I'd rather leave the control flow alone. I'm also leaving `this.color` and `this.kind` as they are. With the parameters shadowing the fields, the `this.` qualifiers in the constructor now matter. I need to check that each assignment still pairs the right field with the right parameter: `this.kind = kind` and `this.color = color`.

The detail to get right in case 1 is that both uses of the old `j` become `black`, and that the stroke's `v_2.b(0.4f, …)` still receives the same constant. Case 2 reads `v_2.b` inline and doesn't need the local. The flag values passed to `d_2.n` and `d_2.e0` (52, 60, 104, 120) and the `h_2` stroke parameters have to stay exactly as they are. Other files in this pass get similar renames (`PhotoPagerContent`, `FindsContent`, `TabsScreen`). Callers construct this class positionally, so renaming parameters doesn't affect them. Still, a quick search for constructions is worthwhile to confirm the argument order is `(color, kind)` everywhere.

Since behaviour must not change, a test should pin down rendering per kind. For kind 1 in particular, it should check that the fill uses `color`, the stroke uses black at 0.4 alpha with width 2.0, and the dot is black, radius 3, centred at half the width and 0.6 of `f_2.b`, drawn last. A simple check that a `MarkerDrawLambda(someColor, someKind)` exposes those values through its `color` and `kind` fields would guard the constructor assignment as well.